The admin XML element classes, VServerElement among them, still build on Sun's old com.sun.xml.tree DOM implementation. We want the whole admin core to run on the Apache Crimson parser tree instead, so that these elements keep working with the parser we now ship.

VServerElement extends com.sun.xml.tree.ElementNode. Its getPServers asks AdminXMLUtil.getChildNodesByTagName for the child nodes, holds them in an array of that same Sun type, and casts each one to PServerElement. This only works if the parser builds these custom subclasses and the utility returns them. So the base class, the array type, and what AdminXMLUtil returns must all come from the same tree package. Changing just this file is not enough. VServerDocElement, PServerDocElement, PServerElement, ServiceDocElement and the xml package's element classes all have to move to org.apache.crimson.tree.ElementNode together. The return type of AdminXMLUtil.getChildNodesByTagName probably has to change in the same pass too, and I still need to check it.

I'm keeping the fully qualified names the file already uses rather than adding an import, so the edit stays a simple package swap and the getter behaviour doesn't change. A test should parse a VSERVER with nested PSERVER children and check two things. First, getPServers returns PServerElement instances in document order. Second, a VSERVER with no PSERVER children returns a zero-length array without a ClassCastException.